The logging helpers read the current connect config through several differently named DAO calls (getAny, get, queryCurrentConnectConfig, currentConfig). Each log event should read the same stored config in the same way, so the server fields and the dispatch flag stay consistent across events.

Right now sendOnRemoteIceCandidate reads the config twice through getAny(). The first read fills serverName and related fields when the name is non-empty. The second, fresh read sets the sendLogInfo flag: 1 when dispatchData is null, 0 otherwise. Sibling reporters reach what is probably the same row through get(), queryCurrentConnectConfig(), currentConfig() or mCurrentConnectConfigDao(). With that many entry points, it is unclear whether they all pick the same row, and any change to the query has to be made several times over. So I am routing every caller through a single getCurrentConnectConfig() and leaving the other names to be retired afterwards.

I keep each call site's logic as it is. The double read stays, so a config cleared between the two reads still yields flag 1 even when the map was filled. The null checks stay too. The DAO method must keep the nullable return. One thing still needs a look: the CoroutineScope.sendRttAbnormalLog variants are not suspend functions, so the new accessor has to be callable from them the way get() was. A test should pin three cases: with no row, the server fields are absent and the flag is 1; with a row whose dispatchData is null, the flag is 1; with dispatchData set, the flag is 0.